Several Robolectric test classes, including the app-widget test, the calendar pages test and the plus-info panel test, each build and insert a timed calendar event into the app's own calendar provider by hand. Each one sets the same columns (calendar id, title, start, end, all-day, alarm, status, timezone). This copy-paste is easy to let drift away from how the app really stores an event. The tests should share one way of storing such an event that matches how AccessCalendar stores one, so the fixtures stay consistent and short.

Right now the widget test's event helper fills a ContentValues with calendar_id 1, the title, dtstart and dtend from the given calendars, allDay 0, hasAlarm 0, eventStatus 1 and the default TimeZone id. It then inserts that into the events URI of the jp.co.velbemex.android.elenotehd.calendar provider. CalendarPagesTest and PlusInfoPanelTest do the same. Only the end time differs: end of day in the widget test, start plus one hour in the others. PlusInfoPanelTest even carries a comment saying the status mirrors how AccessCalendar stores an event. That knowledge belongs in one place.

The shared Host class already holds static test helpers like idle, startMain and text. I'll add a storeEvent(title, dtstart, dtend, hasAlarm) there that builds the same values and inserts them through the application's content resolver, which it gets from RuntimeEnvironment. I'm taking raw millis rather than Calendar objects because callers compute the end in different ways. I'm exposing hasAlarm because it is the field most likely to vary in future tests. The helper returns the new row id, parsed from the last path segment of the returned URI, so later tests can refer back to the event. Every current caller passes 0 and ignores the id.

In this file the helper call replaces the inline block. I also drop the now-unused ContentValues, Uri and TimeZone imports and add the static import. The other two test classes change the same way. Behaviour should not change: the inserted columns are identical, so the existing widget assertions should still pass unchanged.